The RxCalls bridge only exposes one generic conversion from an Apollo call to an Observable. Dispatchers need to call it under mutation- and query-specific names. Presenters need one shared entry point that puts their stored-data flowables on a scheduler, so each does not wire this up itself.

Right now RxCalls has a single conversion, toObservable. It throws a NullPointerException with "call == null" when the call is null, and otherwise returns Rx2Apollo.from(call). The dispatchers refer to this conversion separately for mutations and for queries, so I am adding fromMutation and fromQuery. Both delegate straight to toObservable. That way the null check and the Rx2Apollo conversion stay in one place and cannot drift apart. I prefer thin aliases over copying the body.

For the presenters' realm streams I am adding schedule(source, kind, scheduler). It returns Flowable.defer over a SwitchCallable. Deferring means the SwitchCallable is not called and nothing is subscribed until a subscriber arrives. ViewInflater.scheduleOn will forward to it, passing on the kind it is given (7 for Realm-backed flowables). According to the ViewInflater comment, kind 7 subscribes, observes and unsubscribes on the scheduler. I am taking that behaviour from SwitchCallable as given, but it still needs a look. A test should check that both aliases reject a null call, and that schedule does not subscribe to the source until the deferred flowable is subscribed.